Several screen tests each reach into Robolectric themselves to get the app's last text-to-speech engine, repeating the same shadow lookup and imports. I want one shared way for tests to get at that engine, so the tests read cleanly and stay consistent.

Right now MatchTest checks that destroying the closed match screen shuts down speech. It does this by calling shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() and asking isShutdown(). ReviewTest does the same lookup to read getCurrentLanguage(). The Screens helper repeats the lookup inside spoken(). So the same Robolectric plumbing shows up three times. Each test file also carries its own static shadowOf and ShadowTextToSpeech imports.

I'll add a small helper on Screens that returns the shadow of the last engine. spoken() will delegate to it, and both tests will call it instead of reaching into Robolectric directly. I could have added narrow helpers such as "is speech shut down" or "current speech language". Returning the shadow itself is simpler and lets each test ask whatever it needs. Once the calls move, MatchTest drops both its imports. ReviewTest drops its ShadowTextToSpeech import but keeps shadowOf for clickMenuItem. The assertions themselves keep the same meaning: shutdown after callActivityOnDestroy, and a language of new Locale(Menu.tts1).